On the copied-records screens, choosing a filter from the toolbar's filter popup does not change the order list on the current tab. A filter picked by the user should apply to that tab's list and reload it from the first page, so the list shows only matching records.

Right now StudentOrderCopyFrg only sets up its list and calls viewModel.onRefresh() when the view is created. Nothing lets the hosting activity push a newly chosen filter into the fragment. The records activity is moving to one filter entity per tab and handing results to a dispatch callback. So each tab fragment needs an entry point that takes an OrdersFilterEntity, stores it on the view model, and reloads. I store the filter on the view model, not the fragment, because the view model can outlive the view. A view rebuilt from the back stack then runs onRefresh with the same filter still applied.

The view model needs a writable filterEntity, which is worth checking. onRefresh should reset to page 1, because currentPage keeps growing while loading more. I add the same method to the sibling student and teacher fragments so the activity can treat them all alike. A test should check that calling it after scrolling refetches page 1 with the new filter.